When saving client settings fails in ClientSettingsDocument, the error handling throws a NullPointerException, because `application` is never assigned. The save failure is lost under that secondary crash. The handlers should report the real ApplicationException or DatastoreException and not throw a NullPointerException.

Two setters call `document.save( true )` and catch both ApplicationException and DatastoreException. Each catch block calls `application.log( ex )`. The field comment says `application` is never assigned in this class, so every one of those four handlers dereferences null. The result is that a failed save turns into a NullPointerException, and the underlying cause is probably never logged at all.

I could wire up `application` properly. That needs a constructor parameter or a lookup, and how callers build this class still needs a look before I commit to that. The smaller fix is to guard each call: use `application.log` when the field is set, and fall back to `ex.printStackTrace()` when it is not. That keeps the current behavior for any future path that does assign the field. I'll update the field comment to match. A test should make `document.save` throw each exception type with `application` left null, then check that the setter returns normally and that nothing escapes.